On the verification-code screen, asking for the code a second time, or leaving the screen while the countdown is still running, leaves the old countdown going. The display then ticks down too fast or is fed by several timers at once, and a countdown can keep running after the fragment is gone. Each send should start exactly one fresh countdown, and leaving the screen should stop it.

Right now, when handleMessage gets 1002, it creates a local Timer and schedules CountdownTask3 on it at a fixed rate of 1000 ms. The fragment keeps no reference to that timer. Only the task can cancel it, and it does so when the countdown ends. If the code is requested again before that, a second timer starts while the first is still ticking on the shared `countdown` field, so the count drops twice as fast. Nothing cancels the timer when the fragment is destroyed either, so the task goes on holding and poking a dead fragment.

I'll keep the timer in a field. On 1002, if a previous timer exists, I cancel it and reset `countdown` to 120 before starting the new one, so the fresh countdown starts clean. I'll also override onDestroy to cancel any live timer before calling super. Cancelling from the fragment rather than through a flag in the task fits, since the task already receives the timer and cancels it the same way. Cancelling twice, or cancelling a timer that is already finished, does no harm. A test should pin down that two sends in a row tick the display once per second starting from 120, and that no ticks arrive after the fragment is destroyed.